The verification type handed to the OTP verification screens is a bare 1 (mobile) or 2 (email). Those numbers are repeated across sign-up, forgot-password, profile update, the user controller and the OTP request helper. I want every caller and the helper to share one named definition per type, so the meaning is clear and the values cannot drift apart.

Right now the sign-up fragment puts 1 or 2 into the bundle under "VERIFICATION_TYPE", depending on mobAppSettingDataModel.isPhone(). Trailing comments are the only thing saying what the numbers mean. The same literals show up in the forgot-password and profile-update fragments, in both branches of UserController, and in OTPHelper. OTPHelper compares request.verifcationType against 1 and 2 to decide whether to send mobile_no and countrycode or email. If a sender and that helper ever disagree, the request quietly falls into the branch that sends neither.

My plan is to define the mobile and email values on the OTP verification fragments, UserVerifyOTPFragment and RetailUserVerifyOTPFragment, since those are the screens that read the extra. Each caller will use the constant from the fragment it opens. A separate enum could replace the int, but that would change the bundle format. I'm keeping the int key and the numeric values the same, so I still need to check that the fragments' reading side matches. The existing comments can stay. A test should check that the phone path still puts 1 in the bundle and the email path puts 2.